The Android host and the desktop host each carry their own copy of the ad-layer glue. Both contain the same code for placement acceptance, the stats server, event logging, the built-in ad settings, connection checks, cache and file naming, reward blocking and locale. Every change to that behaviour has to be made twice, and the two copies can quietly drift apart. I want a single shared definition of these answers that both hosts use. Each host should keep only what is truly specific to its platform, and the ad layer should see no change in behaviour on either platform.

Today `AndroidHost` extends `BroadcastReceiver` and implements `AdHost`, `AdClickHandler`, `NetworkNotifier`, `AppConfig` and `AppConfig.Values`. Half of its `AdHost` and `AdClickHandler` methods just read from the package-private `game` field. `accepts` negates `game.isAdDisabled(placement)`. `getServerInfo` returns the host's stat server info. `logEvent` passes to the analytics `sendEvent`, and `logEvents` calls it once per index. `getAdVarData` builds an `AdVarData` with Gson from the default game servers. The rest are constants: `isConnected` compares against `CONNECTED`, `isCached` and `isRewardBlocked` return false, `createFileName` returns "advar" plus the id, and `getLocale` returns the default locale's language. `DesktopHost` has the same bodies, almost character for character.

Nothing about these methods depends on the platform. The only input they have is the game. So the duplication is accidental, and it is a maintenance risk: a fix to `getAdVarData` or the logging would have to be made in both classes.

The obvious fix, a common abstract base class, is not available. `AndroidHost` already extends `BroadcastReceiver`, and Java allows only one superclass. A static helper class would still leave a delegating stub for every method in each host. So I will add an interface in the core game package that extends `AdHost` and `AdClickHandler` and declares one abstract accessor for the `MainGame`. Every shared answer becomes a default method built on that accessor. Each host then implements this interface instead of the two ad interfaces and adds a one-line getter that returns `game`. The Gson, `Locale`, `AdModels`, `AdVarData` and `ServerInfo` imports move into the interface, and both hosts drop them.

There are edge cases to check. `AndroidHost.isOnline` calls `isConnected(getNetworkStatus())`, and that call now resolves to the inherited default, which should behave the same. `NetworkStatus` is used unqualified in the interface, so it probably comes from one of the super-interfaces; I need to confirm that it resolves there. Default methods need Java 8 language support, so I should check that the Android module's build allows it. I also need to make sure `NetworkNotifier`, `AppConfig` and `Scene` declare none of these same signatures with a conflicting default, such as `isConnected` or `getLocale`, because that would force an override. If `game` is not yet assigned, the defaults fail just as the old methods did, since those also dereferenced the field directly.

The desktop host gets the same treatment. It switches to the new interface, loses the duplicated methods and imports, and needs its own getter that returns its `game` field. It keeps its platform-specific parts unchanged: `markInstalled`, the always-connected status and the fixed app id. Anything else in the project that checks for `AdHost` or `AdClickHandler` on these hosts still works, because the new interface extends both.

A test should run both hosts through the shared surface and confirm the answers match the old ones. `accepts` should be the negation of `isAdDisabled`. `createFileName(n)` should give "advar" followed by n. `isCached` and `isRewardBlocked` should return false. `getLocale` should match the default locale's language. `getAdVarData` should list the default game servers. `logEvents` should send one event per index, pairing each event with its details. On Android, `isOnline` should follow the connectivity status.